The weight-note posting flow in PostBBsViewModel no longer builds, because it still calls SocialRepository and TargetDaysCalculator by their old method names, which have been renamed elsewhere in the project. It should call the current names, and posting a weight note and storing its chart should behave as before.

Today, posting a weight note calls SocialRepository.sendWeightNote inside launchGo and goes on only when result.code is 0. It then stores the chart through TargetDaysCalculator().upsertChart. That call subscribes on io and observes on the main thread, so the callback can use setValue on weightNoteResult, and statistics are counted only after the chart is stored. Those repository and calculator members are being renamed as part of a wider naming pass across the project, so these two calls break. The fix is to point them at postWeightNote and saveChartWithTime.

I keep everything else as it is: the code-0 check, the subscribeOn/observeOn pair, and the order in the subscriber. The "WithTime" name suggests the save might now also stamp a time. I still need to check that it stores the chart the same way upsertChart did and returns the same observable type. A test should confirm three things: a successful post stores the chart, weightNoteResult is then set on the main thread, and statistics are counted only after the chart is saved. A non-zero code should skip all of that.